The TV add flow test goes straight to clicking the 海信 row and never checks that the brand search box works. It should type a brand name into the search field and confirm that the list narrows to just that brand before selecting it. Then a broken brand filter gets caught.

Today the test in IrLibraryTest opens the brand list via addFromCategory("电视") and then looks up the 海信 row in the recycler view and clicks it. That only proves the brand is present in the full list. The search field (R.id.searchEdit) is never used, so a broken filter would still let the test pass. I want to set the text to "海信" and assert that the BaseQuickAdapter behind the recycler view holds exactly one item. After that the existing click-and-continue steps run unchanged on the filtered list.

Before typing, I call row() with a predicate that always matches. This makes sure the list has loaded and has at least one row, so the later single-item assertion shows real narrowing and not an empty list. I read getData().size() rather than the child count, because that tests the adapter's filtered data and does not depend on layout. It probably matters whether the filter runs synchronously when the text changes. If it runs later, the assertion will need the same wait handling that row() probably uses.